The task-center screen and several other home and guide screens call navigation helpers and view-model members under names that the shared code does not provide. The navigation helper and the task-center view model expose different names and shapes, so the module probably does not build. Every caller should use the names those classes actually provide. Behaviour must not change: pull-to-refresh, the reward refresh animation, the remembered task row, and route and sign-in jumps must all work as they do now. Without this, nothing on these screens can ship.

In the task-center activity, the refresh listener calls `viewModel.setRefreshing(false)`. The action-button branch calls `viewModel.setSelectedIndex(position)`. The welfare observer reads `viewModel.isRefreshing` twice, once to keep the title alpha and once to decide whether the loading state drives the spinner. The finish-event coroutine and `showScorePopup` read `viewModel.currentTask` as a property. Navigation goes through `PushUMConstants.jumpByRoute` for the lucky-game entry and `PushUMConstants.jumpByAction` inside `openTaskAction`. From how the view model is meant to be used, it probably exposes a plain mutable `refreshing` flag, a mutable `selectedIndex`, and a `getCurrentTask()` function. The navigation object probably offers `jumpRoute` and `jumpSignIn`. I still need to confirm those declarations before relying on them.

The failure is therefore at the call sites, not in any logic. I could add forwarding members to the view model, such as a `setRefreshing` setter, an `isRefreshing` getter and a `currentTask` property. That would leave two names for the same state and invite drift. Other screens that switch to `jumpRoute`, `reqList`, `reqChannelGoods`, property-style LiveData access and assignable listener lambdas suggest the shared API is settled. So I will move the callers to it rather than widen it.

Behaviour has to carry over exactly. Pull-to-refresh must set the flag to false before `initView()`, so the observer, not the animation, controls the spinner and header. The reward path must set it to true before its 500 ms delay, so the title alpha is preserved while the list rebuilds. The selected index must still be stored before `openTaskAction` leaves the screen, because the finish event is matched against the current task once the activity is resumed again. A null from `getCurrentTask()` must still return early from `launchWhenResumed`. For `jumpSignIn` I need to check that the parameter order matches what `openTaskAction` passes: action, route, the activity, and the check and jump-type values. A rename that silently reorders arguments would compile with the wrong meaning if the types line up. `jumpRoute` receives a nullable route for the lucky game, so it must accept null.

The same kind of alignment is needed elsewhere. The guide activity needs the list loader and the data-binding holder accessor. The cloth home and category screens need `jumpRoute` in place of the older link openers, LiveData read as properties, and countdown and tab-click handlers assigned as properties. The hot-sale view and provider need `reqChannelGoods` and the list setter on the tab config. The category analytics call also needs an empty-string fallback for a null title. Other callers of the old helper names should be checked for as well.

The first test is that the project builds. After that, a check should confirm that pull-to-refresh shows and hides the spinner from the loading state. A matching sign-in finish event should keep the title alpha steady and reload the list about 1.5 s later, while a non-matching action or a missing current task should do nothing. Tapping the game entry and a task action should still navigate to the same destinations as before.